The FTP client can crash or misreport during a run. A malformed JSON file escapes error handling. The byte counter for large downloads can overflow. The success callback fires even when the response has recorded a failure reason. Failures should be logged, and success should be reported only for clean runs.

In the staff-parsing loop only IOException is caught. If a downloaded file holds malformed JSON, the Gson parse probably throws JsonSyntaxException or JsonIOException. These unchecked exceptions escape the per-file handling and reach the outer catch, so the rest of the listing is lost. I will widen that catch into a multi-catch so a bad file is logged and skipped like an I/O error. In the download loop, totalread is an int, while fileSize from f.getSize() is a long. Files above the int range would overflow the counter, so I am making it a long to match.

At the end, _callback.onSuccess(response) runs unconditionally, even when a failure reason has been set along the way. I will guard it with response.getFailReason().isEmpty(). This assumes getFailReason() never returns null, which I still need to check. It also needs a look whether a failure callback fires elsewhere when the run stops here. Tests should cover a malformed JSON file, a download larger than 2 GB, and a response with a fail reason that must not trigger onSuccess.